The app language setting has no effect. Whatever language a user picks in the app's settings, the app keeps showing the system language, and the "default" behaviour never applies. The app should use the saved choice and fall back to "default" when the user has made no choice.

Right now getAppLanguage reads the APP_SET_LANGUAGE preference, with a fallback of "default", and then throws the value away. It returns LocaleUtil.getSysLanguage().getLanguage() instead. That has two effects. The user's saved language never reaches the locale setup. And the check in the configuration code, getAppLanguage(context).equals("default"), only passes if the system language code happens to be "default". In practice that means the branch which switches to Locale.ENGLISH for contrary languages probably never runs.

The fix is to return the preference value directly. I'm not inventing a new lookup: the read is already there and only needs to be returned. After that, "default" means the user hasn't chosen, and the existing branch in the locale method works as written. I'll also update its comment. A test should check two things: with no preference stored, getAppLanguage returns "default", and with a stored code, it returns that code and not the system language. Other callers of getAppLanguage may have relied on it returning a real language code, so they still need a look for how they treat "default".